The keynote preload manager no longer matches the helpers and config it depends on. The directory, page factory, downloader, page renderer and current-courseware helpers are now reached without a separate instance accessor, and the courseware's current value is read directly rather than through a getter. The switch that turns preloading on or off has also moved into the courseware section of the business config. Until the manager follows these moves, the module does not build, or reads a switch that is no longer the right one. Preload behaviour should otherwise stay exactly as it is.

Today the manager gets to most collaborators through a singleton accessor. It calls KeynoteDirs.instance.getKeynoteDir, KeynotePageFactory.instance.createKeynotePage, KeynoteDownloader.instance.startDownload and PageImageRenderer.instance.renderPageImage, and it reads the courseware through CurrentCourseware.instance.getCourseware(). Whether preloading is on comes from ClassroomConfig.instance.businessConfig.keynoteConfig.enablePreload. The rest of the courseware module is moving away from this style. Elsewhere, KeynoteManager, LegoParamsManager, LegoWebViewManager and CoursewareLogger are now called directly, and getters such as getPageUpdates become properties. These helpers probably follow the same pattern, so the old instance paths stop resolving.

The fix is to follow the same pattern: call each helper directly and read CurrentCourseware.courseware as a property. I am not adding shims that bring back an instance accessor. That would leave two ways to reach the same object and work against the migration going on around this file. ClassroomConfig keeps its instance accessor in this file, both for the preload switch and for context, because its access pattern is not part of this move. The `f.a(...)` download-id lookup and the `g.ENQUEUE_TAIL` constant are unclear names, but they are unrelated, so I leave them alone.

The preload switch is the one change that affects behaviour rather than only how things are reached. isPreloadEnabled will return businessConfig.courseWareConfig.enabled. The keynote config probably no longer carries its own preload flag, and the courseware config is where hosts now set it. I still need to check that the field's default matches what enablePreload used to default to. Otherwise preloading could quietly turn on or off for integrators who never set it. I also need to check that courseWareConfig.enabled is not already gating something broader, so that reusing it does not tie preloading to an unrelated feature.

Edge cases stay as they are. CurrentCourseware.courseware is still nullable, and preloadCurrentPage keeps its null check, so a missing courseware still just skips preloading. The page window logic is untouched. With the current page included, it queues pages from index up to index + 1. Without it, it queues pages from index + 1 up to index + 2. In both cases it stops at page_list.size. In preDownload, the courseware branch still registers the result through addFullPreloadTask, and the online-image branch still builds the online%s.webp filename. After the full PDF downloads, the listener still renders the page image only when downloadTask.courseWare is present. Other callers of these helpers in the module need the same update. Some of them have already changed, and any that remain still need a pass.

A test should pin down that isPreloadEnabled follows courseWareConfig.enabled in both states, and that preloadCurrentPage with no current courseware queues nothing. It should also check which pages get queued: index and index + 1 when the current page is included, index + 1 and index + 2 when it is not, and a cut-off at the last page. Finally, isFullPdfDownloaded should look for full.pdf inside the directory that KeynoteDirs.getKeynoteDir resolves for the given id.